Several screens read the network state only once, when they are created, and every later request trusts that old value. If connectivity drops or returns while the screen stays open, the screen either tries a request with no network or wrongly reports being offline. Each request should act on the current connectivity.

In SmallTypeActivity, onCreate sets isNet from ConnectivityManagerUtil.connectivityManagerUtil(this). Both getRqCodeUseCase and smallTypeUsecase branch on that stored flag and never read it again. A user who opens the screen offline and then reconnects can't load anything until the activity is recreated. The reverse case also fails: the dialog is shown and a request goes out after the network is gone. Other screens have the same pattern, so I'm fixing them all the same way.

I'll refresh isNet at the top of each request method rather than registering a connectivity broadcast receiver. A receiver would mean lifecycle registration and unregistration for little benefit, since the value only matters at the moment of the request. I'm keeping the onCreate assignment so any other reader of isNet still gets an initial value. The stale comment should now say the check happens again before both requests. A test should toggle connectivity after creation and confirm that each request follows the current state, both for the progress dialog and for the offline path.